When a tax purchase run from the save flow fails, the failure is silently ignored and the process carries on as if it succeeded. Purchase failures need to surface as errors, just as the earlier step already does. Also, a purchase that was never registered as in progress must not have its in-progress entry removed on cleanup.

In the save path, the code already checks the earlier step's `loResult` and throws with its message. Right after that, it calls `comprar(poContext, loComp, poDatosXML)` and drops the returned `JDGTTasasResult`, so a failed purchase never reaches the surrounding catch block that logs through `JDepuracion`. The fix is to keep that result and throw on `getBien()==false` with `getMensaje()`, the same pattern the previous check uses. This is simpler than changing `comprar` to throw, which would alter its contract for other callers.

Inside `comprar`, `add(poDGTCompra)` runs inside a synchronized block, but only when `loResult.getBien()` is true. The finally block, however, always calls `borrar(poDGTCompra)`. If validation fails before the add, that cleanup removes an entry this call never inserted, and it could drop an identical compra that another concurrent call registered. I'll set a local flag inside the same synchronized block only after `add` succeeds, and call `borrar` only when that flag is set. A test should confirm two things: a failing purchase raises an exception with its message, and a rejected duplicate does not remove the first caller's entry.